The crossword canvas still depends on a small XML pull parser package with unclear naming, and it still references the old midlet class. The rest of the app is moving onto the kXML library and the renamed Crossword_2 midlet. As things stand the canvas does not line up with its collaborators, so the build probably breaks or ends up with two XML parsers. The canvas needs to parse its markup through kXML's document and tree reader and take the current midlet. It also needs to pull the logo from the midlet's title image. Rendering behaviour should not change.

Right now the canvas turns its HTML-like string into bytes and wraps them in an InputStreamReader. It hands that reader to XmlParser2 through an XmlCharReader and walks the result with XmlPullReader.next(), which yields XmlEvent objects. The first event has to be "msg", and parseColor reads its "#rrggbb" attributes. After that, layoutElements pulls events one at a time. It switches on the numeric types, where 8 is end of document, 16 is end element and 64 is start element. It reads attributes as XmlAttribute and reads getValue().toString(). Several tags call next() once more and take the following event's getText() as their content. Those tags are sudoku, the clue entry, option, checkbox inputs, a, sk and the plain text case.

What forces this change is the move around the canvas. The store that pulls clue text now builds an org.kxml.kdom.Document, feeds it an org.kxml.parser.XmlParser, and reads through a TreeParser with read(). OptionMenu and CrosswordItem now treat the canvas as the owner of graphics. They call Display.getDisplay on the canvas's resultScreenMidlet and use canvas_y, and CrosswordItem takes commands from static fields on Crossword_2. The XMLCanvas picks up titleImage from its form. So this class has to accept a Crossword_2 instead of CrosswordMidlet, and it has to read titleImage where it used to read logoImage. I still need to confirm that Crossword_2 really exposes titleImage. I also need to check that the members these collaborators now touch (graphics, canvas_y, resultScreenMidlet) are reachable from the same package.

I'll follow the same pattern MessageStore uses. I'll build a Document, call parse with a new XmlParser over the reader, and wrap it in a TreeParser. I won't drive kXML's XmlParser directly as a pull parser. Keeping one pattern across both consumers makes the two easier to compare. The Document route also produces events through TreeParser.read() that keep the getType/getName/getText/getAttribute surface. That means the switch in layoutElements and all the "read one more event for text" spots map over one for one. XmlAttribute becomes org.kxml.Attribute, and the existing getValue().toString() calls stay as they are.

The numeric type codes carry the most risk. The loop compares against 8, 16 and 64, and a case 64 handles start tags. I'm keeping those literals, but whether kXML's ParseEvent uses the same values for end of document, end tag and start tag still needs checking. If the values differ, the loop either never ends or skips every tag. The MessageStore loop also relies on type 8, so at least the two stay consistent. The next edge case is text after a tag. Building a DOM and walking it back may fold or drop whitespace-only text nodes differently. The code that assumes the next event after a start tag is text, such as sudoku grids and clue text, could then get a different event. The img branch still calls att2.getValue() without a null check, and that behaviour is left as is.

Beyond this file, any remaining imports of the unnamed package have to go. Every file that constructs the canvas has to pass a Crossword_2. Where the document parse sits inside try blocks needs a look too, because parse now happens at construction, up front. Parse errors may therefore surface at a different point than with lazy pulling.

A test should feed a small document and check the results. The document needs a msg root with a bgcolor, a crossword with a couple of clue elements, a table with td cells, a form with text, checkbox and hidden inputs, an a link and an sk soft key. The test should check that the background color is applied and that the clues reach addWord with the right x, y, direction and text. It should check that items and elements are created with the same counts and positions as before. It should check that the end-of-document span comes back with length 8 and that imglogo draws the midlet's title image.